The gun profile editor shows numeric fields such as BC, bullet diameter, length and weight, sight height, zero height and offset, muzzle velocity, zero range, twist, the MV/temperature table and the scope factors in the device's regional number style. On phones set to a language that uses a comma as the decimal mark, values appear as "0,475", for example. Saving or re-reading those fields then breaks or gives wrong numbers. The editor should always show these values with a period decimal mark and plain digits, whatever the phone's language, so profiles load and save the same everywhere.

Every numeric field the editor fills in gets its text from a plain String.format call with no locale, such as "%1.3f" for bcEntry, bdEntry and blEntry, "%.1f" for bwEntry, "%1.2f" for the sight and zero fields and twEntry, "%3.0f" for mvEntry, zrEntry and the MV/temperature table rows, and "%.3f" for the scope string factors. Without a locale argument, Formatter uses the JVM default locale, which on Android follows the user's system language. In a German or French setup, "%1.3f" gives "0,475". That text goes into an editable field, and when the profile is saved the value is read back from the field. The reading code is probably Double.parseDouble or something like it, which only accepts a period. So a comma either throws or gets rejected, and a user who never touched the field can't save. I still need to check the save path to confirm how it parses.

The even-handed fix would be to parse in the user's locale on save, using NumberFormat. But these fields then have to deal with both separators, grouping characters and keyboard input types. The numeric keyboards on many devices only offer a period anyway. The simpler fix, and the one that keeps display and parsing consistent, is to format with a fixed locale. I'll pass Locale.US to each of these String.format calls and add the java.util.Locale import. Locale.ROOT would work just as well. I'll use Locale.US because it is the usual choice for this and clearly means "period decimal, ASCII digits".

The whole-number formats matter too, even though "%3.0f" never prints a decimal separator. Formatter swaps in the locale's zero digit, so a locale with non-Latin digits would fill mvEntry, zrEntry and the mvtt_mv/mvtt_t rows with digits the parser probably won't accept. None of these patterns use the grouping flag, so thousands separators are not a concern. The width in "%3.0f" stays as it is, and the existing comment about the whole-number MV format not round-tripping exactly still holds. I'm not changing precision here.

I'll cover every call in the load path I can find. That includes the early bcEntry update after the drag-curve units change, the second bcEntry set beside the profile name, and the custom-curve branch that fills bcEntry from the library bullet's g7 value. Missing one would leave a single field that still breaks in comma locales. Display-only labels that show units or names don't need this. I should still grep the rest of the file and related activities for other unlocalized String.format calls that feed editable fields, and check whether the save side does any locale-dependent formatting or parsing of its own.

Some edge cases. Negative values, such as left-hand twist, are shown through abs_tw, so the sign doesn't come up there. But zero offset or sight values could be negative, and with Locale.US they get an ASCII minus, which the parser accepts. Zero and very small values format the same way as before in locales that already used a period. So US and UK users see no change at all.

For a test, I'd set the default locale to Locale.GERMANY, load a profile with a bc like 0.475 and a known mv, and check that bcEntry reads "0.475" and mvEntry holds only ASCII digits. Then I'd save without edits and confirm the stored bc, ssfV, ssfH and twist match the originals within the displayed precision. I'd repeat the load with a locale that uses non-Latin digits to cover the whole-number fields and the MV/temperature table, and with a custom drag curve to cover the g7 branch.